Every call to getSharedPreferences in the app passes a bare 0 as the mode. This is correct but reads like a magic number. Reviewers and lint want the named private mode used everywhere, so the intent is clear and consistent. Behavior must not change.

In FeedbackDialog, maybeShowFeedback and setFeedbackEnabled both open the shared prefs file named by R.string.prefs with mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. The same pattern probably appears in FeedbackActivity, NoAdsDialog, ViewModeHelper and MainMapActivity, and I'll fix those in the same pass so every place reads alike. Inside an Activity I can write plain MODE_PRIVATE. In the static helpers, which only receive a Context, I'll use the qualified Context.MODE_PRIVATE.

I'm deliberately not pulling this into a shared prefs helper, even though the repeated getSharedPreferences(getString(R.string.prefs), ...) suggests one. That would widen the change beyond a naming cleanup. While in SearchController I'll also change `true != forceRefresh` to `!forceRefresh`, which is the same logic. No behavior changes, so existing tests around the feedback flag, usage count and ad version should pass untouched.